Tapping a row on the sound selection screen does not reach the screen's own selection handling. The shared click handler expects the sound list's listener to hand back the fragment it belongs to, but the sound screen supplies an empty anonymous listener that cannot do this. The vibration screen has the same gap. Tapping a sound should toggle it, save the choice and refresh that row, as other selection screens do. The screen should also use the current names for the settings store and the standard adapter refresh calls.

Today `adapterListener` in SoundFragment is an empty anonymous `SoundAdapter.OnSoundClickListener`. The shared ItemClickListener handles the sound case by casting the adapter's listener to `SoundFragment.ItemListener` and calling `getFragment()`, then `onSelect`. No such type exists on the fragment, and the anonymous instance has no way to return its fragment. So that path cannot work, and `onSelect` is probably never reached from a tap. VibrationFragment has the same empty anonymous listener.

I could put `onClick` logic inside each anonymous listener. But click dispatch is already centralized in ItemClickListener, which also handles ad counting (`AdManager.pendingShows++`) and category checks before it calls into the fragment. So the fragment only needs a named inner class, `ItemListener`, that implements the adapter's listener interface and returns `SoundFragment.this`. `adapterListener` then becomes an instance of it. I do the same in VibrationFragment so both screens match what ItemClickListener casts to.

While in `onSelect`, I switch `AppSettings.preferences` to `AppSettings.prefs`, the name the other listeners now use. I replace the unclear `soundAdapter.a.c(selectedIndex, 1)` with `notifyItemRangeChanged(selectedIndex, 1)`, which refreshes just that one row. The logic stays unchanged: on a category change it clears every `currentSound` flag, it writes the flag after the zero check, and it plays only when the sound ends up enabled. A test should tap a sound row and check three things: `onSelect` runs, `soundEnabled` and the stored `currentSound` flag agree, and switching `selectedMusic` clears the old flags.